Local variables in the activities and scenes are named as if they were parameters or fields. In PinchActivity, the scene built in the scene-loading method is called pPinchScene, and the HUD built in createHud is called mHud. The same mix-up appears in ScrollActivity and in the move method of PinchScene. This breaks the project's p-for-parameter and m-for-member convention. Readers then take a plain local for a field, or take a computed value for an incoming argument. Locals should use plain names so the prefixes mean something again. Behaviour must stay exactly the same.

In PinchActivity, the method that builds the scene creates a PinchScene from mZoomCamera, the two scale factors and the screen dimensions. It stores it in a local named pPinchScene, gives it a white ColorBackground, registers and attaches the About button, enables touch-area and scene-touch-listener binding, registers and attaches the Help button, and returns it. In createHud, a local named mHud holds a new OpenHUD. It receives a half-transparent red Rectangle as background and the HUD button, and is then handed to mZoomCamera.setHUD. Neither name refers to a parameter or a field. The p and m prefixes are simply wrong for what these variables are.

The trouble is readability, not behaviour. The class already uses the m prefix for real fields such as mZoomCamera, mScreenWidth and mAboutRegion. So a local mHud looks like a member that might be read somewhere else. Likewise pPinchScene looks like something passed in rather than built here. The same pattern appears in ScrollActivity with pScrollScene. It also appears in PinchScene.move, where pDirectionX and pDirectionY are locals copied from the real parameters pDistanceX and pDistanceY, and mZoomFactor is a local holding mZoomCamera.getZoomFactor(). That one is the worst case, because it sits right beside genuine fields like mZoomCamera and mScreenWidth.

I'll rename the locals to plain names: pinchScene, hud, scrollScene, directionX, directionY and zoomFactor. Every use inside each method gets updated. Another option would be to promote hud or the scene to real fields so the m prefix becomes correct. Nothing needs them outside the method that creates them, though, and that would widen their lifetime for no gain. Leaving a comment to explain the odd names would only document the confusion. Renaming is the smallest honest fix.

The edge cases are about shadowing and missed references. Before choosing hud, I should check whether PinchActivity declares a field named mHud. If it does, the old local was hiding it, and the rename would expose any code that meant the field. The new names zoomFactor and directionX also must not collide with any existing field or local in PinchScene. In move, every occurrence in the clamping conditions and in the final offsetCenter call has to change together. One stale reference would either fail to compile or, worse, bind to a field of the same name. The boundary comparisons, the 1.0f threshold and the arithmetic stay untouched. Other files are probably getting the same treatment, and they deserve a quick scan for similar misprefixed locals.

No new test is strictly required, since this is a pure rename. Still, a behavioural check should pin down that nothing changed. The pinch scene should come back with a white background, both buttons registered as touch areas and attached, and binding enabled. The camera's HUD should hold the background rectangle and the HUD button. PinchScene.move should clamp the camera centre at each screen edge exactly as before for a given zoom factor and distance. It should also leave the camera still when the zoom factor is below 1.0f. A clean compile is the main guard against a reference the rename missed.